When a charstring builds an accented character from a base glyph and an accent, the two resulting components carry their placement in fields named after hinting and width metrics: flags, weight, stem width, stem height, nominal width and default width. These names say nothing about where each component goes, so code that reads them has to know which "width" really holds a horizontal shift. Components should instead describe their placement plainly, as a 2x2 matrix and an x/y offset, so that anyone who writes or draws composite glyphs can use them directly.

Right now the parser handles the accent-building operator like this. It looks up the private dict's "encoding", pops two character codes, and maps each through the charset into a glyph index. It creates two GlyphCommand objects. Each gets getInfo() values of 1, 0, 0, 1, 0, 0 stored as flags, weight, stemWidth, stemHeight, nominalWidth and defaultWidth. Those six values are really an identity matrix plus a zero offset. Next it pops two more operands into the accent's defaultWidth and nominalWidth, which are the vertical and horizontal shift. Finally it adds the base component first and the accent second. The numbers are correct; only the names are wrong.

I don't want to keep the info object and just add comments. Every consumer would still read "nominal width" and have to mean "x offset". So each GlyphCommand gets a transform with fields a, b, c, d, e and f. The defaults are a = d = 1, and the rest are zero. The parser sets the same values through getTransform(). The first of the two trailing pops goes to f and the second to e, which keeps the current pop order. The base still gets a zero offset, and the add order stays base then accent. The offsets still go through CastHelper.toByte into signed bytes, so a shift outside that range would wrap. That is a separate issue worth a look. Anything elsewhere that reads getInfo() from these commands, probably the code that writes composite glyphs, has to move to the transform accessors.

A test should parse an accented character and check several things. There must be exactly two commands, base first. Both must have an identity matrix. The base must have a zero offset. The accent's e and f must equal the horizontal and vertical operands, not swapped.